In XnomcdihizdaxqgrcukActivity, the click-handler views are named by position (button2, button3). These names say nothing about what each button does, so the setup code is harder to read and maintain. Each view should have a name that describes its role, matching the naming used in the sibling activities.

Right now the activity looks up two views by resource id and stores them in locals called button2 and button3. The handler on the first one builds a SQLiteOpenHelper, so it is the database action. The second one's handler starts with a Math.max call, and I should check the rest of it before settling on a name. I'm renaming them to databaseButton and openButton. The other activities being cleaned up at the same time already use these names for the equivalent database and "open/navigate" buttons, so matching them keeps the codebase consistent. Any other role-based name would have to be invented just for this file.

This is a pure rename of local variables. The resource ids and listener bodies stay untouched, so behavior can't change. The main risk is a leftover reference to the old name, for example an animate() call inside a handler. I need to search the whole onCreate for button2 and button3 and update every use. A successful compile confirms the rename is complete. No new test is needed beyond the existing behavior staying the same.